In DoctorDetails, a few local names are confusing. One local copies the member-field prefix convention (mFirebaseUser), even though it is a plain local variable. In the email click handler, the Intent is named email, which hides the email string the handler also uses. The Doctor setter's parameter is also misspelled "specialisaion". All three should read clearly, with no change in behaviour, so later edits don't reach for the wrong value.

When the activity sets up its database reference, it reads the current user into a local called mFirebaseUser. The "m" prefix marks member fields in this class (mFirebaseAuth, mDatabaseReference, mFirebaseDatabase), so a local with that prefix looks like a field. I'll rename it to firebaseUser. It is used only on the next line, which builds mDatabaseReference from its uid.

The email handler is the more important fix. The lambda puts email into emailAddress[0], and then declares an Intent that is also named email. Inside the lambda that Intent name hides the email string used just before, so it's easy to misread which is which. A later edit could also pass the Intent where the address was meant. I'll rename the Intent to emailIntent and update every use: setData with the bare mailto, the three putExtra calls, the resolveActivity check and startActivity. I won't rename the email value itself, because it probably comes from elsewhere in the class and renaming it would spread the change. The Intent is the one that belongs to the lambda.

In Doctor, setSpecialisation's parameter is spelled "specialisaion", and I'll correct it in both the signature and the assignment to mSpecialisation. Java callers don't use parameter names, so nothing else needs to change. None of this alters behaviour. A simple check is that tapping the email control still opens an email app with the subject, text and recipient filled in, and does nothing when no email app is installed.